The service detail screen has no tests for two behaviours users depend on. First, the coach's remarks should open with how many years he has worked, counted from when his certificate began, for example "从业N年 " followed by his own text, and the remarks should be visible. Second, the app must keep running if someone leaves a service detail before it finishes loading, or opens one while offline and then taps reserve or the favourite icon. In those cases nothing should crash and no other screen should open. Both need tests so they cannot quietly break.

The tests in this class cover the service job screens. For example, the list of sub-services on a job shows "私人教练" and "球队训练" and hides the first row's info view. Nothing here checks the service detail for service 305: neither the remarks text nor how the screen behaves when its data arrives late or never arrives. I still need to check how ServiceDetailActivity builds the remarks and handles a missing response, but the tests should pin down what the user sees and not how the screen does it.

For the years on the job I don't want to hard-code a number. The fixture certificate has a fixed begin time, so the count changes as the calendar moves on and a hard-coded value would go stale. I read the certificate row for uid 1004 from the fake server and take certificateBeginTime as epoch milliseconds. I convert it to a local date in the system zone and take the whole years of a Period up to today. That matches how a person counts completed years, including the day before an anniversary. The expected text is "从业" plus that count plus "年 " followed by the coach's remark "前职业球员，擅长技术训练". I also assert that the remarks view is shown.

The robustness test has two parts. In the first, I build the activity with a Robolectric ActivityController and an intent that carries serviceId 305. I set it up, pause, stop and destroy it all while holding the lock on server.state(). That way the fake server can only answer after the screen is gone, which reproduces "left before it loads". Idling afterwards lets the late callback run against the destroyed activity. In the second part I go offline, start the screen, then come back online. I tap the reserve button and the favourite icon, which probably have no service loaded behind them. The test asserts that no activity was started and that nothing threw.

The test file needs imports for Robolectric, ActivityController and the java.time types Instant, LocalDate, Period and ZoneId. Beyond that I only use existing helpers such as AppTestSupport.logIn, idle and setOnline, and the Ui helpers. If either test fails, the fix belongs in the activity, not in the tests.